BoxConstraintsScope and several layout and text classes read their packed constraint Longs through a local ConstraintPacked helper instead of Compose's own Constraints. Some call sites use single-letter helper names such as g, c, d and h, so it is hard to tell which bound or check each one means. I want every reader of packed constraints to go through androidx.compose.ui.unit.Constraints, using its named accessors, so the semantics match the library and the code reads plainly. Observable behaviour must stay exactly as it is, including the infinity fallbacks and the text of toString.

In BoxConstraintsScope, alpha converts the max height to dp when the height is bounded and returns positive infinity otherwise. width follows the same rule on the width axis. height converts the min height and has no fallback. toString formats the constraints with describe, and equals compares them with equalsPacked. Every one of these reads goes through ConstraintPacked. The member names used here (hasBoundedHeight, maxHeight, minHeight, hasBoundedWidth, maxWidth, describe, equalsPacked) should map directly onto Constraints. The other call sites are less clear. In the intrinsic-size wrapper, g and h are probably maxHeight and maxWidth, and c and d are probably hasBoundedHeight and hasBoundedWidth. I can check each guess against the fallback logic around it: each bound is used as the cross-axis size only when its bounded check passes, and otherwise the code falls back to 32767.

I am swapping the receiver and importing Constraints in each file. I am not inlining the bit arithmetic or adding new wrappers, because that would keep two sources of truth. One thing still needs a look: Constraints has to expose describe and equalsPacked with the same meaning, or toString and equals will stop compiling or change behaviour. After the last caller moves over, ConstraintPacked can probably be deleted, but I need to confirm that no other file still uses it. Constraints2.create is a separate helper and stays as it is.

The edge cases are unbounded axes. alpha and width must still return Float.POSITIVE_INFINITY when unbounded. height must still return the converted min height, with no fallback. A test should build bounded and unbounded constraints and pin the values of alpha, width and height. It should check that two scopes with the same density and constraints are equal and have equal hash codes. It should also check that the toString text is unchanged.